In MainActivity, the field that holds the ArrayAdapter behind the ListView is called `list`. The name suggests a collection rather than an adapter, which makes the click-handling and adapter setup code harder to read. It should be renamed so its purpose is obvious at a glance.

MainActivity declares `ArrayAdapter<String> list`. In onCreate it builds that adapter from `values`, placing each string into t1 inside the row layout third, then passes it to listView.setAdapter. The nearby comment already notes that the adapter wraps the array as a fixed-size list. Calling the field `list` invites a reader to treat it as that backing list, or to confuse it with `listView`. Renaming it to `adapter` states its role directly.

This is a pure rename, with no change in behaviour. I could use a longer name, but the activity has only one adapter, so `adapter` is unambiguous and matches the usual Android naming. I need to update the declaration, the assignment and the setAdapter call. I should also check the rest of the class, such as the item click listener, for any other uses of the old name, so it still compiles. There is no real behaviour to test beyond confirming that the list still fills and clicks still work.